A few spots in the hotel details activity are hard to read. The image download helper takes a parameter called hotelP. The booking popup's call and cancel buttons are held in locals named Bookcall_button and Bookcle_buttonle_button. The hotel built when the user adds a hotel to their collection is called package_message. The share text code also casts room list entries to Room when it reads the first room's price. I want these names to say what the values are, and the casts gone if they aren't needed. Behaviour must not change at all.

This is a readability pass on one activity, and it must change no behaviour. Four names mislead or hide what they hold. In downloadImage, the HotelImage parameter is called hotelP. It supplies the file name used as saveImageName and the URL copied into image.mUrl when the icon isn't cached yet and traffic-saving mode is off. The name reads like "hotel P" and gives no hint that it's an image descriptor.

In the booking popup setup, the call button is held as Bookcall_button and the cancel button as Bookcle_buttonle_button. The second name is garbled and appears to echo the cancle_button_book resource id. Both names also start with an uppercase letter, which Java locals shouldn't. The sibling local onlineButton already uses normal camelCase, so I'll rename these two bookCallButton and bookCancelButton to match. The resource ids stay as they are, because they belong to the layout and other files may use them.

In the collect_layout click branch, the Hotel filled in and added to the collected list is called package_message. The name suggests a message or a package, not a hotel. The code there is already confusing, because it stores other data in Hotel fields: name holds the detail id, address the hotel name, priceText the price, brand the address, phone the score, starLevel the star level and extraInfo the comment count. A comment near that code already describes part of this mapping. I'll rename the object collectedHotel and leave every field assignment and the mapping itself exactly as they are, because readers of the saved collection depend on it. Fixing that mapping is a separate, riskier job. The list handling, the saveCollectedHotels call and the toast stay the same.

The share text code casts hotelDetail.getRoomList().get(0) to Room twice: once in the emptiness check on the price and once when building shareTitle. I want to drop both casts. That only compiles if getRoomList() returns a generically typed list of Room, so I need to check that declaration before removing them. If it returns a raw List, the casts have to stay, or the method's return type has to change, and that would reach beyond this file. If it is typed, removing the casts changes nothing at runtime. The size() > 0 guard still runs before get(0), so the empty-list case behaves as before.

All of these names are private: one is a method parameter, the others are locals. Nothing outside their scope can refer to them, so no other file needs to change. I'll still check within each method that I've renamed every use. In downloadImage there are four uses of hotelP, counting the getUrl call inside the download condition. In the popup code each button is used once more, in setOnClickListener. In the collect branch the object is used in every assignment and in hotelList.add. A leftover old name would just fail to compile, which is easy to catch. I'll leave the existing Chinese comments alone.

Tests only need to confirm nothing changed. The detail image download should still enqueue with flag hotel_icon_flag_detail, the same file name and the same URL. The call and cancel buttons in the booking popup should still reach onClick. The share title should still include the first room's price when one exists. The collected hotel entry should keep the same field mapping. A build plus a quick manual pass over those four paths should be enough.